The presenters build their reactive chains against unclear short names like h.a.w, .t(), .u() and .s(). Nobody can tell what operators are in use or which types come back. They should use the readable RxJava 2 API so the code can be understood and maintained.

In AuthConfirmPresenter, createMessageObservable returns an h.a.b built from w.t(commonRepository).u(UserRepository::isAuthorized).s(). From the shape of the chain this is probably Single.just followed by map and a conversion to Completable, but the names say nothing. I am replacing it with Single.just, map and ignoreElement, and the method will return io.reactivex.Completable. The point of the chain is unchanged: isAuthorized still runs once when subscribed, its boolean is dropped, and only completion or an error comes out.

The same name mapping applies to the other presenters, since they use the same pattern. In DevicesPresenterImpl, MsisdnPresenter, SmsPresenterImpl, BaseDialogPresenter, TimeZonePresenter and AuthStartPresenterImpl, w becomes Single, n becomes Observable, a.c() becomes Schedulers.io(), and e_2 becomes DisposableObserver. I still need to check that the callers, such as executeSingleWith, now take the real io.reactivex types. A test should pin that an isAuthorized error reaches the observer and that a success completes.